The magazine item tests reach the item overflow menu by calling ItemOverflowMenu directly on a fake host view. They never go through the real path a user takes: sign in, open the profile tab, tap one of their own magazines, then press More on a flip page. These tests should start from the launcher and drive the real screens, so they catch breakage in that path.

The test helper object StandIn can already connect, sign in, pick a home tab, find a tile by title, and build a SectionActivity from a started intent. The only way in is through a section link. Now the magazine tests (promote to cover, owner removes an item) need to land on the flip screen of a signed-in user's own magazine and act on a particular page. So I'm adding fromProfile(user, password, title). It connects, clears first launch, signs in, opens home tab 4, taps the magazine's tile, and builds the SectionActivity from the home activity's next started intent. It also needs page(screen, title), which waits for the view whose id is section_item_page_title and whose text matches, then returns that view's parent as the page. Callers can then find section_item_page_more or attribution_title inside the page.

Matching by title rather than by index matters. Flip order may not match section.items order, and SectionScreenTest is moving to title lookup for the same reason. Items load asynchronously, so callers must wait until the section is not loading and has items before picking one. Driving real pages may also need FlipboardManager.getConfigService to return a stub for services the server hasn't sent yet, probably for attribution rendering. The tests should pin that promotion updates the server's imageURL, and that the author span opens the author's section.